The Turntable visual's size limits are written out as bare numbers in several places, in both the code that builds the public appearance tag and the code that validates one it receives. These are the per-tile byte cap, the total byte cap and the cell-count cap. Because each number is repeated, a future tweak to one site could leave the writer and the reader disagreeing, so data one side produces could be rejected by the other. Each limit should be defined once and shared by both sides, with no change to today's accepted or rejected sizes.

Right now NativeTurntableVisual repeats the limits as literals. The writer throws "Turntable appearance tile limit" when a projected tile's sizeInBytes exceeds 49152. It throws "Turntable public appearance limit" when the running retained total exceeds 524288L or the list already holds 4096 entries before the add. It checks the finished tag against 524288 again. The validator accepts a Cells list of size at most 4096 and a visual at most 524288 bytes. It rejects any cell whose tile exceeds 49152. The pairing works: the writer's pre-add check against 4096 keeps at most 4096 cells, and the reader accepts up to 4096. But the agreement holds only because the same digits appear in each spot.

I plan to declare three constants in this class, one for the tile cap, one for the total byte cap and one for the cell cap, and use them at every site. The conditions keep their comparison operators exactly: strict greater-than for the byte checks, greater-or-equal before add on the writer's count, and less-or-equal on the reader. That way the limits stay where they are. The byte constant serves both the long comparison against retained and the int comparison against sizeInBytes. An int constant widens fine in the long case, so it does not need to be a long. No other file is involved. The constants can stay private unless another class needs them, which is worth checking.

Since behaviour should be identical, the tests should pin the boundaries. A tile of exactly the cap is accepted and one byte more is rejected, on both writer and reader. A visual with exactly the cell cap round-trips, and one more cell is refused. A tag just over the total byte cap fails with the public appearance limit message.